On the grievance complaint screen, a progress dialog can stay on screen after all its requests have finished. Opening the form starts more than one service call, such as the "where am I" lookup and the subcategory fetch, and each shows its own progress dialog. When these calls overlap, one dialog is often never dismissed. It then hides the form and the user cannot fill it in. Each request should dismiss the dialog it opened, so that no dialog is left showing once every reply has come back, successful or failed.

Right now the view model keeps a single field, customProgressDialog. getInsertGrievanceservicecall, getWhereAmIservicecall and getGrievanceSubcatMasterservicecall each assign a fresh CustomProgressDialog to that field and show it. The Retrofit callbacks then call customProgressDialog.hideProgress() in both onResponse and onFailure. The callback reads the field at the moment it fires, not at the moment the call started. The existing comment in the insert callback already says this: it hides the dialog of the most recently started call.

That is the cause of the stuck dialog. When two calls overlap, say the where-am-I lookup and the subcategory fetch at start-up, the second call overwrites the field. Both replies then hide the second dialog, perhaps twice, and the first dialog is orphaned and stays up over the form. Which one survives depends on timing, so the failure is intermittent.

My fix is to have each method capture its dialog in a final local, progressDialog, and show that one. The anonymous Callback closes over the local, so onResponse and onFailure always dismiss the dialog that this call opened. I still assign the local to customProgressDialog so that anything else in the class that reads the field keeps working. I haven't audited every reader of the field yet; that still needs a look. Other options the code suggests are worse. Guarding with a shared counter, or refusing to start a second dialog while one is showing, would need changes in every method and in the dialog's lifecycle. Keeping a list of dialogs is more state for no benefit. Capturing a local is the smallest change that makes ownership explicit. I'll also reword the insert callback's comment so it matches the new behaviour.

On edge cases: onFailure must hide the dialog as well as onResponse, and it does with the same local. A non-2xx reply still reaches onResponse with a null body, so the dialog closes either way. The existing notes about null bodies, and about the ClassCastException if context isn't an Activity, are unrelated and I'm leaving them alone. The subcategory call reuses one apiRequest across calls and overwrites its fields each time. That is a separate concern and this fix doesn't touch it. If the same method is called twice in quick succession, each invocation now owns its own dialog, which is the behaviour I want. The field still ends up pointing at the latest dialog, as it did before.

No other production code should need to change for this. The test side does, though. The citizen modules test for lodging a grievance that later shows in check status opens the form and types straight away. It should first wait until both start-up replies have closed their progress dialogs. I'll have it wait for ShadowDialog.getShownDialogs() to contain no dialog that is still showing, which needs the android.app.Dialog import.

That wait is also the assertion that pins the bug down. With the old field-based hiding, one of the two start-up dialogs would stay showing and the await would never be satisfied. With per-call locals, every dialog that was shown ends up hidden. A stricter check would be that no dialog is showing after any mix of success and failure replies. The await already covers the normal start-up path.